The Koin lookup classes, starting with DateFormatterLookup, copy each constructor argument into a second private field with a suffixed name like callbacks_DateFormatter. This is noisy and hard to read. Make them hold their arguments directly, with behaviour unchanged.

Today DateFormatterLookup takes callbacks, qualifier and function as plain constructor parameters. It then copies each into a private val named after the type, such as qualifier_DateFormatter, and invoke reads those copies. The same pattern appears in BaseAnalyticsLookup, BuildConfigLookup, LanguageCodeLookup and CompanySettingsRepositoryLookup. PaymentsPresenterLookup does it too, with five parameters. The suffixes add nothing, since each class has only one target type. The simplest fix is to declare the parameters as private val in the primary constructor. invoke can then call callbacks.getKoinScope().get(DateFormatter::class, qualifier, function) directly.

The constructor signatures keep their parameter names and types, so callers that pass arguments by name should still compile. I should probably still check for callers anyway. A null qualifier or null function behaves as before. Resolution still happens on every invoke. In PaymentsPresenterLookup, ownerProducer is still called on each invoke, and the fallback to owner.defaultViewModelCreationExtras stays. A test only needs to confirm that each lookup resolves the same instance, and passes the qualifier and parameters through, just as before.